In the live video player, the local variable for the line-selection (qxd) popup is named `orderDetailPopup`. That name looks copied from an order-details screen and misleads anyone reading the code. The variable should get a name that says what it is. This is part of a wider tidy-up of misleading local names. Behaviour must stay exactly the same.

The method builds a `LiveQxdPopup` that is as tall as the player (`getHeight()`) and wraps its content in width. Its callback sets `tvQxd` to the chosen group's name and marks the group and the chosen entry in `QxdData` as selected. It then sets background 0, gravity TOP|END with ALIGN_TO_ANCHOR_SIDE, and shows the popup against `frameContent`. All of that is right. The only problem is that the local is called `orderDetailPopup`, which has nothing to do with quality or line choice. It probably came from copying another popup.

I'll rename it to `qxdPopup`, matching `LiveQxdPopup`, `QxdData` and `tvQxd`, and update its four later uses in the same method. It is a method-local variable, so nothing outside the method can refer to it and no other file is affected. The same kind of cleanup is happening elsewhere, for example `ivStudent` becoming `studentIvLayout` in the mine fragment. There is no behaviour to test. A compile check and a quick manual open of the popup are enough.